Several tests that check offline behaviour simulate a dead server by pointing the app's base URL at a local port where nothing listens. Each test then restores the URL in a try/finally block. This couples the tests to a global constant and repeats the same save, swap and restore boilerplate in every test. A test that forgets to restore the URL, or restores it at the wrong moment, can break the tests that run after it. I want one shared, readable way in the test base to take the server down and bring it back. Tests should then read as straight-line steps.

Right now the offline test in MyOrderActivityTest saves Constants.MAIN_URL, sets it to a loopback address on port 1, and opens the screen. It then checks that pulling up reports "没有更多数据" and pulling down reports "刷新失败" on both the all-orders and the wait-pay tabs. After that it puts the saved URL back mid-test so a refresh can load 3 and 1 orders, and restores it again in a finally block. The same pattern appears in the home, coupon, course details, download and search tests. That is a lot of duplicated state juggling around a mutable global in production code.

I would rather have the fake server itself refuse or fail requests on demand, exposed through a serverDown(boolean) helper on AppTest. Then tests say what they mean, namely "server down" and "server up". They no longer rewrite the app's endpoint. Keeping the redirect to an unused port is the alternative the current code suggests, but it leaves every test responsible for cleanup. The helper, by contrast, can probably be reset by the base class between tests. That is what lets the try/finally blocks go.

The edge case that matters is resetting. When a test ends with the server still marked down, as the download test and the home test would, the next test must start with the server up. So AppTest probably needs to clear that flag in its setup or teardown, and I still need to confirm that. The failure must also still look like a network error to the app, so that "刷新失败" and "加载失败" appear just as they do with the dead port today. One helper, waiting(), which checks for a showing ProgressDialog, is duplicated in the home and search tests and can likely move to AppTest as well.

In this file the test should still pin down the footer and header texts on both tabs while offline. It should also check that, once the server is back up, a pull-down refresh shows 3 orders and 1 order. That proves the lists recover rather than stay stuck. The Constants import then becomes unused here and goes away.